On the game screens a level currently ends as soon as the whole 5x5 board (25 tiles) has been taken, even when moves are left. At 200 points a tile that caps every level at 5000 points. Level 2 (30 moves, target 7500) therefore cannot be won, and a player with 15 moves left gets game over. The board should refill so that a level lasts exactly its number of moves. Game over should come only when the moves run out below the target. Level 2 must become winnable, and winning it must unlock level 3.

Today each dragged row of 5 tiles costs one move and scores 1000 points. The game keeps a running tile count, d, and treats d == 25 as the board's last call. If the score has reached the target at that point, the level is won. If not, it is game over, whatever the move counter says. The existing screens test pins this down in two ways. One case plays 20 moves against 9000 and expects game over after 5 rows with "15" still on move2. The other asserts that once level 1 is won, taking another row leaves the move count unchanged.

That d == 25 cutoff is the cause. Any target above 5000 is unreachable, and a level's move budget means nothing past the fifth row. The fix I want is behavioural: taken tiles are replaced, so play continues past the board's end. Only the move counter decides when a losing level is over.

I considered raising the cutoff or making the board bigger. Both keep a hidden second limit that would have to be tuned against every level's moves and target, so a refilling board is the simpler rule. The same rule has to hold on every language screen. I expect matching test rewrites for the other game activities, which probably also check the doubled-score text "2x" after a win. The production side still needs a look wherever d is compared with 25.

Edge cases matter here. Level 1 must still be won on the 5th move, which is exactly d == 25: score 5000 against 5000, move2 at "15", no failed sound. That shows reaching the board's end does not pre-empt a win on the target check. I'm also dropping the follow-up that took another row after the win and expected no move to be spent. It was written around the board running out, and I don't want to pin post-win behaviour in this test.

For the winning path I'll extend the level 1 flow into level 2. The test clicks elevel2Button, starts the game from the next intent, and takes 8 rows. Before each row it asserts saveTextView is invisible, so the level is not wrongly won early. It then expects "8000" on score1. After saving and idling, the intent back must carry Level1Score "8000" and MyLevelNo "2", and the rebuilt levels screen must show elevel3Button.

For the losing path I'll replace the two-case table with one run of 6 moves against 9000. After 5 rows there must be no failed sound yet and move2 must read "1". The sixth row, past the 25 tiles, must still score, giving "6000" with move2 at "0". Only then should failed play, with the "GAME OVER FINISHED MOVES!" toast and saveTextView invisible. After idling 1000 the test returns to the levels screen with no Level1Score and no MyLevelNo. The test name should say that play goes past the board's end.